The customer dialog's toasts go through r5.a_2.c and r5.a_2.e, and nothing at the call site says what those do. The same opaque helpers appear across the other activities. Callers should instead use clearly named error and success toasts, so a reader can tell which message is a failure and which is a confirmation.

In this activity's click handler, an empty customer_phone_number shows "Veuillez remplir correctement" through r5.a_2.c with a duration of 0. After addAgentByDealer succeeds and the dialog is cancelled, "Enregistré" shows through r5.a_2.e. The names give no hint of meaning. Only the context around each call suggests that c means error and e means success. The same pairing appears in WriteDetailsActivity, OCRActivity, NewDepositActivity and OCRCustomerActivity. So I am pointing every caller at toast.ToastMaker.error and toast.ToastMaker.success, keeping the same arguments and the same .show() call, and not adding a local wrapper.

The messages, the duration argument and the order of calls stay exactly as they are. Every call site has to move in the same step, so no reference to r5.a_2 is left behind. The same applies to the other unclear helpers being renamed elsewhere, such as the image picker builder and w.a_2.c, which becomes ContextCompat.getDrawable. A test should check that an empty phone number shows the error toast and saves nothing, and that a valid entry saves the customer and then shows the success toast.